The event browser window still opens around an event ID, alarm priority, user name and password. The browser now needs to be opened for a category, a host name and PSI port, a thread ID and an initial filter, so the window can reach the right source and start already filtered.

Right now EventBrowserFrame takes appletArgs, event_id, alarm_pri, userName and password, along with the connection, config, isApplet flag and the Applet. It passes most of these straight into the EventBrowser constructor: event_id, alarm_pri, mrmwc, config, isApplet, userName, appletArgs, password. The browser constructor now expects hostname, psiport, mrmwc, config, isApplet, thID, category and initialFilter in those positions, so this frame is out of step with it. I'll rename the frame's parameters to match and forward them in the same order. Each new value sits where an old one did, with hostname where event_id was and psiport (an int) where alarm_pri was, so the parameter list keeps its shape.

Since nothing else in this file changes, I still need to look at every caller of EventBrowserFrame. They now have to pass a category first, and a host and port where an event ID and priority used to go. I also need to check that no caller still passes a user name or password in the last two slots. Java's type checks won't catch a string swapped with another string. A test should build the frame with distinct values and check that the browser gets hostname, psiport, thID, category and initialFilter in the right positions.